The Java NSD registration listener has to record the Bonjour outcome on the PSK Wi‑Fi connection and release its registration wait, but it cannot reach those two members as plain fields today. The listener needs that access so pairing does not always sit out the full timeout.

In `PskWifiConnection`, `connectionError` and `registrationLatch` are ordinary Kotlin `var` properties. That means Java sees only a private backing field plus getter and setter. The listener's connection branch writes `connection.connectionError = "no_error"` and calls `connection.registrationLatch.countDown()` directly, which cannot resolve against accessor-only properties. Those count-downs matter. The comment on the latch says `awaitRegistrationOrTimeout` returns early only after two count-downs, and the status callback supplies one, so without the listener's count-down the wait always runs to `LATCH_TIMEOUT`.

I could rewrite the listener to use `setConnectionError` and `getRegistrationLatch`. I prefer exposing both as real fields with `@JvmField` instead. That keeps the Java code as direct field access, and its other mode probably reads its session the same way. Both are public, non-open vars with no custom accessors, so the annotation applies. Kotlin readers such as the timeout notifier reading `owner.connectionError` are unaffected. The Java accessors disappear, though, so any other Java caller using them still needs a look. A test should check two things. A successful registration sets `connectionError` to "no_error" and lowers the latch count by one. A failed registration leaves an error prefixed "BonjourServiceFailed:".